In the image-sharing code, the local variable that holds the memory-derived maximum side length for the output image is called `memoryClass`. That name suggests Android's memory class rather than a pixel cap, which misleads readers. Rename it to say what it holds, with no change in behavior.

In ShareImage the value is computed as sqrt(maxMemory / 4) / 3, truncated to an Int. The comment above it already explains that this caps the output side in pixels, about 2730 px with a 256 MiB heap. The value then serves as the width and height of the `availableFreeAreaWhenCached` Rectangle. Calling it `memoryClass` is misleading because it is a side length in pixels, not a memory class or a byte count. I'm renaming it `maxSideByMemory` so the name matches both the comment and how the value is used.

The formula, the truncation and the Rectangle construction stay exactly as they are, so the output is unchanged. It's a local variable, so its two uses inside this block are the only places to update, and nothing outside the method depends on the name. No new test is needed. Existing sharing behavior, such as the cached-area bound next to the `imageSize` setting bound, should produce identical results.